When a book's name appears inside another book's name, such as "Salt" within "The Salt Road", the second book never gets added to the "All" category's book list. It silently drops out of the category. Every book should be filed under All, whatever its name.

The category's book list is a single string of names, each one followed by '^'. Before appending, DatabaseManager checks bookList.contains(bookName), which is a plain substring test. If "The Salt Road^" is already stored, then "Salt" counts as present and is never appended. The fix needs to compare whole names. I'll prepend '^' to the list and search it for "^" + bookName + "^". That anchors both ends of the name, and the first entry still matches even though it has no leading separator. Splitting on '^' into a set would also work, but this keeps the string format and the existing flow. It does assume names never contain '^', and I think the code probably already relies on that.

The comment that calls the check a plain substring test should be updated to say it now matches whole names. The test should add "The Salt Road" and then "Salt" by the same author. It should assert that All holds exactly "The Salt Road^Salt^", which pins both the order and the absence of duplicates.